The deals progress bar and the lobby top bar do not recompose correctly on their own. When either is invalidated, its restart scope points at helper classes and a rank type that do not match what the project uses now. The rank parameter of LobbyTopBar should take the account customization type. An invalidated widget should re-run itself with the same arguments it captured.

Today the progress composable's restart scope builds a lobbyui.ProgressRestart, and LobbyTopBar's builds a lobbyui.TopBarRestart. LobbyTopBar also types its rank parameter as market.PlayerRank. The recompose helpers the project actually maintains live in app.lobby2. VerticalSpacer captures a float size, a modifier, the changed flags and a variant, then calls back with the changed flags forced by `or 1`. DispatchContent switches on a kind value, and for kind 0 casts its payload to String. I'm pointing VerticalSpacer at DealsProgress and DispatchContent's kind 0 at LobbyTopBar. That lets the two restart scopes construct those helpers instead of adding separate lobbyui classes that would duplicate the same captured arguments.

The argument order and types have to line up exactly. The progress argument has to be a Float to fill VerticalSpacer's size. The defaults value ends up in the variant slot. LobbyTopBar passes 0 as the last constructor argument, so it lands on the String-cast branch, and userName must be a String or the cast throws ClassCastException. The rank value flows into DispatchContent's user slot. That is why the parameter type moves to app.account3.UserCustomization, though the type of that slot still needs a look to confirm it matches. Callers of LobbyTopBar that still pass market.PlayerRank also need updating. A test should invalidate each widget and check that it re-runs the same function with the same arguments, and that the kind 0 path does not throw.